The text-only page view can crash, or update a view that no longer exists, after its view is destroyed while the fragment itself lives on, for example in a pager or back stack. Page content that arrives late should never touch a dead view, and the old view should not be kept in memory. Similar fragments in the viewer have the same lifetime problem.

Today TextOnlyFragment collects textOnlyViewModel.content inside lifecycleScope. That scope follows the fragment, not its view. When the view is torn down but the fragment stays alive, the collector keeps running. The next successful result then reaches binding.webView. Since _binding is never cleared, that is a stale WebView held past its life, which leaks the view hierarchy. If I only nulled _binding, the same late emission would hit binding and throw. So both halves are needed. I launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and I set _binding to null in onDestroyView. The comment on binding should then say it is valid from onViewCreated until onDestroyView.

I choose view-scoped cancellation over null checks at each binding use because any new access would need its own guard. A callback not tied to any lifecycle still needs a guard, like the bitmap callback in SearchContentFragment. The same pattern applies to observers registered with requireActivity() in TableOfContentsFragment and ThumbnailGridViewerFragment, which should move to viewLifecycleOwner. A test should destroy and recreate the view, emit content in between, and check that nothing crashes and the new WebView gets the data.